Code in the detail view and the remote-host tree panel is full of casts that do nothing: fields re-cast to the type they already have, `long` values cast to `long`, vectors cast to `Vector`. The compiler and IDE flag these as warnings, and they make the code harder to read. The clutter also makes a reader wonder whether a cast is doing a real runtime check. Please remove these redundant casts without changing behaviour, especially how Exchange object names and session timestamps are shown.

In `DetailData`, three places that show the Exchange object name cast `lwDetail` to `ASDB_LWDetail` just to read `_objname`, even though the same code reads `_objpath`, `_fileName` and `_filePath` directly. That probably means `lwDetail` is already declared as a type that has `_objname`, so the cast only narrows to the same type. I still need to check the declared type before dropping it, because if it is a supertype the code won't compile, and removing a real downcast would hide an intended check. The two date conversions wrap `time.longValue()` in `(long)`. `longValue()` already returns `long`, so the multiplication by 1000 happens in `long` arithmetic either way.

The comment before the first date conversion says the seconds value is multiplied as a long so that 2000000000 does not overflow `int`. That stays true without the cast, because the `long` operand promotes the literal. I'll keep the comment since it still describes real behaviour. In the remote-host tree panel the pattern is the same. `userObject`, `data` and `parent` are re-cast to `DBBaseData`, and `contentV`, `enumerateRHosts(0)` and `get()` are re-cast to `Vector`. Dropping these needs the declared or return types to already match, so I'll confirm each signature. Other files probably have the same pattern and can be cleaned up the same way.

None of this should change behaviour, so existing tests should pass unchanged. One check worth pinning down: an Exchange document still shows its object path and object name in the summary and properties. Another: a session time such as 2000000000 seconds still formats to the correct date, not an overflowed one. A third: a zero time still shows "N/A".